A line item's discount types come back as an opaque string field that nothing keeps in sync with the discounts actually on the line. Callers such as the checkout need a typed list of the kinds of discount on each line, one entry per kind, taken from the line's real discount data.

Today NormalBasketItem holds a private String discountTypes, and getDiscountTypes simply returns it. The line already carries its discount composites, so this string is a second record that can drift from them. Callers can only parse it, and payment-driven discounts added as composites would not appear in it. The sibling DiscountContext is likewise moving from a String of paymethods to a typed List of Paymethod, so a typed list fits the direction the code is taking.

I will drop the field entirely and derive the answer. I could instead set the field wherever composites are added, but deriving it removes the sync problem. The getter will walk groupDiscountComposites, which I take to give one composite per discount kind, and collect each composite's getDiscountType into a fresh ArrayList, so callers can't mutate line state. A line with no composites gives an empty list. Every caller that read the String, and any code that set it, will need updating, and serialization drops the field.

A test should check that a line with several discounts of one kind plus one of another reports each kind once, in grouping order, and that a line with no discounts reports an empty list.